In the garden collection screen, choosing a category or a status in the filter panel only highlights the chosen row. The garden list does not change, and the panel stays open. Picking a filter should reload the garden collection list from the first page, limited to the chosen category or status, and then close the panel the same way tapping the shade does.

Right now the single item click listener on mListScreen checks TYPE_CATEGORY and then TYPE_STATUS, and only calls setClickAction on categoryAdapter or statusAdapter. Nothing reaches the list. The garden list is loaded by the parent CollectionFragment through getGartenCollection with its own type and gartenCollectionMap. So the child has to hand the choice up to the parent. I'll cast getParentFragment() to CollectionFragment and call a new parent method, screenGartenCollection, with either "goodsType" or "goodsStatus" and the data code. The code comes from myCollectionListDicBean at that position, and the dictionary beans need a dataCode field and getter for this. The parent method clears setNoMoreData, resets paging to page 1, and refetches.

Calling the parent directly fits better than going through EventBus, even though this fragment already uses it. It assumes the fragment is always hosted by CollectionFragment, and I should check that before relying on it. The category code replaces the parent's type, so a later tab change probably overrides it. The status code stays in the map. To close the panel I call mViewScreen.performClick() so the shade's existing close logic runs and nothing is duplicated. Clicks when neither flag is set should still be ignored. A test should confirm that a category choice reloads page 1 with that code as the type, a status choice adds goodsStatus to the request, and the panel closes after either choice.